The saved-number-sets screen, like the main lottery screen, is built on a fragment base class with cryptic names. Its context, resources, activity and view-creation hooks are called through one-letter methods (j(), m(), h(), H(), w()) that say nothing about what they return. That makes the screen hard to read and maintain, and easy to misuse. The saved-sets fragment should sit on the standard Android fragment API with the usual, self-explanatory accessors and lifecycle callback. Saving, alerts, toasts, animations and view inflation must keep working exactly as they do now.

NumberSetsFragment currently extends p_2, and everything it needs from the host goes through that class's opaque methods. j() is passed wherever a Context is wanted: animations, the group spinner's ArrayAdapter, the AlertDialog builder and MobileAds setup. m() is used only for getString. h() goes to Toast.makeText, which suggests it returns the activity. H() supplies getFilesDir for the data file. w(LayoutInflater, ViewGroup) is the overridden method that inflates the layout and wires the buttons. I am reading these purely from how they are used here, and that use is why the names are a problem: a reader has to infer each one from context.

The fix I want is to extend android.app.Fragment and call its named methods directly. j() becomes getContext(), m() becomes getResources(), h() becomes getActivity(), and H() becomes getContext() as well. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle and accepting a savedInstanceState I do not use. I could keep p_2 and wrap its methods in readable helpers, but that keeps the odd base class in the hierarchy and adds indirection. LotteryFragment is getting the same move to android.app.Fragment, so both screens end up on one base class. The p_2 import goes. The S_2 import stays for now, and I need to check whether it is still used.

showAlert is static and currently typed on p_2. Its parameter becomes Fragment, so any fragment on the new base can call it. Its body switches to getContext() for the builder and getResources() for the button label. animatePress already takes a NumberSetsFragment, so only the context lookup inside it changes. The resource IDs, dialog theme, interpolator frequency and visibility constants all stay exactly as they are.

Other code reaches into this fragment through the old names. ButtonClickListener calls owner.m() and owner.j() in several branches. Its class comment says the modes match the wiring in w(), so that comment has to point at onCreateView() instead. GameActionListener does the same against LotteryFragment. Other listeners such as DialogActionListener probably touch these accessors too and still need a look. The code that hosts these fragments also needs checking. A framework Fragment must be added through the framework FragmentManager, so a transaction written against the old base will probably not compile or attach.

There is one edge case I want to watch. H() was used only for the files directory, while j() was used everywhere else, so H() may have been a non-null variant that fails fast. getContext() can return null when the fragment is detached. saveData runs from saveAndRefresh, which is triggered by user actions, so the fragment should be attached in practice. Still, a save arriving after detach would now hit a NullPointerException at getFilesDir. It could then escape the IOException catch that shows the save-failed alert. I also need getContext() on the framework Fragment to be available at the app's minimum API level.

A test should pin down that the fragment inflates its layout through onCreateView and fills the group spinner from LotteryState.drawHistory. With an empty history, it should show the empty-state string and hide the delete button. saveData should write to the files directory under LotteryState.superPrefKey, and an IOException should produce the save-failed alert. The edit, email and delete handlers in ButtonClickListener should still resolve their strings and dialogs through the fragment.